Editing or deleting part of a repeating task from a crop's day plan goes wrong when the device is not on UTC. Occurrences land on the wrong day, and the first or last occurrence is not recognised as the one the user picked, so the wrong pieces get rebuilt. Separately, when the user edits a single occurrence of a weekly or monthly task, the earlier part collapses into one one-off instead of staying a weekly or monthly series. Splits should follow the user's own calendar days and keep the earlier part's repeat pattern.

The split and rebuild paths in TaskController all take their dates from the UTC getters: getOccurAtUTC on occurrences, getStartAtUTC and getEndsAtUTC on the task, and getEndDateUTC on the crop. The dates they are compared with or combined with come from the screen. These are selectDate, occurAt and the preview's normalized day, and they are local day values. The day plan and BasePreviewActivity already work from local dates such as crop.getStartDateLocal and a calendar normalized to local midnight. When the device zone is ahead of or behind UTC, a UTC instant can fall on the neighbouring calendar day. Then areDatesEquals(first.getOccurAtUTC(), selectDate) is false for the very occurrence the user tapped, and the delete paths drop into the "any other occurrence" branch. The rebuilt tasks also get UTC starts and ends, which createTask probably treats as local, so they shift by a day.

So I am switching these paths to the local getters: getOccurAtLocal, getStartsAtLocal, getEndsAtLocal and crop.getEndDateLocal. This covers the future/past split that finds laterDate and currentDate. It covers the weekly and monthly "until this occurrence" cases, which check whether occurAt is exactly one period after the start. It covers the single-occurrence edit, and the monthly and weekly delete helpers, including the getRepeatUntill call. BasePreviewActivity gets the same treatment. It passes task.getStartsAtLocal into updateNonRepeatableTask and compares nextOccur and last by their local dates when deciding which delete options to show. I could convert selectDate to UTC instead, but everything upstream and createTask itself already speak local days. Converting in one place would scatter zone handling across every caller.

The second problem is in the single-occurrence edit. For weekly and monthly tasks it currently calls createTask with no repeat type and isUpdate false. The existing comment admits that this ends the earlier part one day after t's start, so a long weekly series before the edited day shrinks to a single occurrence. The daily branch already does the right thing: it passes repeatType with isUpdate true, which makes the given date the exclusive end. I am making the weekly and monthly branches do the same, with startOfWeek and startOfMonth as the exclusive ends. startOfWeek is six days before occurAt, so the previous weekly occurrence, seven days back, stays in and occurAt drops out. Monthly uses numOfDays minus 2 from occurAt's month. I need to check that this keeps the previous monthly occurrence across month-length edges such as February and 31-day months. The old comment goes away because it no longer describes the behaviour.

Some comparisons still read UTC after this. The loop in the future split tests o.getOccurAtUTC() against DateConverter.getToday(). The two empty weekly-delete branches compare first and last UTC occurrences against selectDate plus or minus 7. Those still need a look to confirm whether they misfire across zones in the same way.

Edge cases to think through are these. A task whose first occurrence is the selected day. A weekly edit exactly one week after the start, which still becomes a one-off. The monthly period comparison, which uses the current calendar month's length. The past part of the future split reaches currentDate through CUSTOM, which makes that end inclusive. The days around midnight in a non-UTC zone are where the old code failed.

Tests should drive the day plan the way a user does through the new preview driver, with the default zone set well away from UTC. Deleting the first, last or a middle occurrence of weekly and monthly tasks should leave occurrences on exactly the expected local days. Editing one weekly or monthly occurrence should keep every earlier occurrence of the series, move only the edited day, and leave later ones intact.